The feedback questions screen's server callbacks (checking existing feedback, loading the chapter list, submitting feedback) take a boolean called `b` and an object called `userObject`, even though none of them receives a user. That makes the branches hard to read and easy to misread: you cannot tell at a glance whether `b` is the success flag or what the object holds. Please give these parameters names that say what they carry. The same cleanup is happening across other screens. The screen's behaviour must stay exactly as it is.

Each of the three overrides in the activity has the same shape. It dismisses the progress dialog, then checks `b && userObject != null`. On success it acts on the response; otherwise it shows the response message, falling back to the "something went wrong" string. In `onCheckUserFeedback`, a failure also calls `onBackPressed`. The names `b` and `userObject` look carried over from a login-style callback, and they are misleading here. `onCheckUserFeedback` gets a `CallGetFeedbackInfo`, `onGetChapterListForFeedback` gets a `CallChapterList`, and `onSubmitFeedback` gets a `CallResponse`. None of these is a user.

I'll call the flag `isSuccess` in all three, which matches the name used for the login callback in the auth screen. The objects become `feedbackInfo`, `chapterList` and `response`, after their types. I considered keeping one generic name such as `result` across all three. I prefer type-based names, because the bodies call type-specific accessors like `getFeedback` and `getChapterItemList`, and the name should hint at what is available. Java override signatures don't depend on parameter names, so the listener interface doesn't have to change for this to compile. Whether its declared names should match is a separate tidy-up that still needs a look.

This is a rename only, and every use inside the bodies has to follow. The conditions stay the same: the null checks, the `Integer.parseInt(...) == 1` test together with the non-null feedback check, the `equals(String.valueOf(1))` comparison in submit, and the ternaries that build each toast message. The spinner adapter in the chapter callback still gets `getChapterItemList()` from the renamed parameter. The comments above these branches describe behaviour, not names, so they stay accurate. I'm deliberately not changing how the response code is parsed or compared. Any change to that would be a behavioural fix and belongs in its own change.

One risk with a rename is shadowing. If the activity has a field called `response`, `chapterList` or `feedbackInfo`, the new parameter would hide it inside the method. Every reference in these bodies is meant to be the parameter, so that wouldn't change behaviour today. Still, it would be confusing later, so I'll check the class's fields before settling on these names. Other screens are getting the same treatment in the same pass. Examples include adapter locals renamed after what they list, `newBookId` becoming `newBlockId` in the grievance screen, and a `TAG` parameter becoming `tag` in the server request helper. I'll keep the naming style consistent with those.

Since nothing observable should change, a test should pin down the current routing for each callback. For the check, success with response code "1" and non-null feedback hides the recycler and the button and shows the response layout. A failure shows the server message when the object exists, shows the fallback string when it is null, and leaves the screen. For the chapter list, success fills the spinner with the chapter items. For submit, success with code "1" shows the success text, and a failure toasts the message or the fallback. The same assertions passing before and after the rename is the check I want.